MediaWriterFLV does not behave the same when it is reused for a second recording to the same, replaced file. With waiting for a video key frame turned on, the second recording should again hold back packets until a key frame arrives. It should produce exactly the tags and duration a fresh writer would. Today it does not, so reused writers produce different files.

With setWaitForVideoKeyFrame(true), the writer drops or holds back packets until it sees a video key frame, and the existing test pins what a single recording produces for these packets: the tag list "18", "8:0@0", "9:6@0", "9:6@0", "8:6@10", "8:6@10" and a duration of 10. When the same writer instance gets a second writePackets call for a new recording into a replaced file, some per-recording state probably survives from the first run. The likely candidates are the "key frame already seen" flag and possibly the timestamp base or duration, so the second file differs from the first. I still need to look at exactly which fields are set during a recording and where a new recording begins.

I would rather reset that state at the point where a new recording starts than ask callers to build a new writer each time, because callers already reuse the instance. The test should feed the identical packets twice through one writer, then assert that the file now on disk has the same tags as a single recording and that getDuration() is still 10, not a sum.